The image-loading entry point is wired to an application class and a Glide bootstrap helper that are being retired. The application singleton now goes by a different name, and the per-host request helpers should call the readable Glide API rather than unclear single-letter methods. The loader's factories for Application, Activity, Context, View and Fragment need to follow both moves so the module still compiles. They must keep their current behaviour: a null or destroyed Activity, a View not attached to an Activity, or a null Fragment falls back to the application scope.

Today `GlideLoader` gets its `GlideRequests` from `GlideApp.with(...)`. Whenever the host is missing or unusable, it falls back to `MobileApp.instance`. `fromActivity` drops a destroyed Activity, and `fromView` only uses the View scope when its context is a live Activity. `fromFragment` falls back when the fragment is null, and `fromContext` hands off to `fromActivity` or returns `MobileApp.instance.dataStore`. The application class is becoming `MainApplication`, and other users of it, such as the intent broadcaster's main-looper handler, are switching too. `GlideProvider` already exposes `with` overloads for Activity, Context, View, Fragment and FragmentActivity, and it now calls `Glide.with`. So the simplest consistent route is to make `GlideProvider` the single entry point here as well, rather than keeping a second helper in use.

The change here is mechanical. I swap every `GlideApp.with` for `GlideProvider.with` and every `MobileApp.instance` for `MainApplication.instance`, and update the import. The `Application` constructor resolves to the Context overload. None of the fallback conditions change: `takeUnless { it.isDestroyed }`, the `view?.context as? Activity` check and the null-fragment fallback all stay exactly as they are. In `fromContext` I only rename the receiver of `dataStore`.

The risk is in `GlideProvider`'s casts. Each one assumes `Glide.with` returns a `GlideRequests`, and otherwise it throws `ClassCastException`. That depends on how the request manager factory is configured, which still needs a look. A test should check that each factory returns a working loader for live hosts, and that it returns the application-scoped one for a null or destroyed Activity, a non-Activity View context, and a null Fragment. It should also check that the cast in `GlideProvider` holds at runtime.